The hand-written DAO implementations build their SQL argument arrays with a bare `arrayOf(...)`. That leaves the array's element type to Kotlin's inference, so it can differ from one call site to the next. I want every array passed into `DaoSupport`, whether bind values or table names, to be an array of nullable `Any`. Then the arguments have a uniform, predictable type regardless of what values each query happens to bind.

Today each DAO passes `arrayOf(identifier)`, `arrayOf(id)`, `arrayOf(TABLE_NAME)` or a multi-value `arrayOf(it.identifier, it.hash, …)` to `DaoSupport.queryAsync`, `write`, `writeAsync` or `flow`. The element type of those arrays comes from inference. How it resolves probably depends on how `DaoSupport` declares its parameters, and that declaration still needs a look. If the parameters are generic or use `out` projection, a single string can yield an `Array<String>`, an int an `Array<Int>`, and mixed row values some intersection supertype. The runtime array class then differs per call, which makes the code harder to reason about. It can also surprise anything that later writes into or inspects the array. Nullable entity fields make the picture murkier still.

I'll state the type explicitly as `arrayOf<Any?>` at every call site rather than reshape `DaoSupport`'s signatures. That is the smallest change, it leaves query behaviour untouched, and it keeps one consistent idiom across ResourceDao, StorageDao, FavoriteDao, TopSellerDao, TicketDao, ProductPresetDao and BaseProductDao, plus the other DAOs following the same pattern. The table-name arrays for `flow` get the same treatment for consistency. `emptyArray()` calls and `purchaseIds.toTypedArray()` stay as they are. A test should insert and read back rows, including fields that are null, and confirm the lookups by identifier, hash and id still return the same entities.